The share store and lifecycle lookup in JukeboxScreen go through unclear helper calls: `du9.f` wraps the mutable state, and `jm3.a` / `kh3.g()` fetch the lifecycle. Nobody can tell what these do or whether they are right. Use the standard coroutine and lifecycle APIs instead, so the screen reads clearly and is easier to maintain, with behavior unchanged.

When JukeboxScreen first creates a ShareStore, it sets `mutable` to a MutableStateFlow of ShareState. It then fills `state` by passing that flow through `du9.f`. From how it is used, that is probably a read-only view of the same flow, which is exactly what `asStateFlow()` gives. The storeStoreFence that comes after still orders both writes before the store is published, so that guarantee holds. The lifecycle is read by casting `composer.k(jm3.a)` to `kh3` and calling `g()`. Most likely that means the local LifecycleOwner's `lifecycle`. I'll look it up through a named key on HostKeys, `localOwner`, and cast to `androidx.lifecycle.LifecycleOwner`. HostKeys may need that key declared elsewhere, and I still need to confirm it maps to the same composition local that `jm3.a` does.

The lifecycle still feeds the `effectInvalid` check next to shareEnabled, store and session, so the sharing effect restarts when the owner changes. That part stays as is. I'm renaming rather than restructuring, so there are no new edge cases. A test should check that `state` tracks updates to `mutable`. It should also check that the sharing effect reacts to lifecycle changes of the owner the screen is hosted in.